The send screen carries one-use local variables that only hand a value to the next line: the "stat" string read from the JSON result, and a `final int index` copy of the loop counter made before building each voice, image and file delete listener. I'd like these removed so the code reads more directly, with no change in behaviour: the same result extra and the same delete targets.

In `SendActivity`, the result handler parses `result`, stores `jsonObj.getString("stat")` in a local `stat`, then puts it into the intent as "message" before `setResult(6, intent)`. The three loops that build the voice, image and file rows each copy `i` into `final int index` and pass it to `VoiceDeleteListener`, `ImageDeleteListener` or `FileDeleteListener`. That copy looks like the habit from anonymous inner classes, which needed a final variable to capture. These listeners are ordinary objects that get the position as a constructor argument, so `i` is copied by value when the listener is built. Passing `i` directly keeps the same per-row index. The comment about positions staying aligned after a rebuild is still true. Inlining `getString` is also safe: if it throws, the same catch block handles it.

The same cleanup belongs in `WorkTransmitActivity`, which has a `msg` temporary holding "stat" before `setResult(7, intent)`, and in `WelcomeActivity`, where the intent can be built inside the `startActivity` call. None of this should change what users see. A test should check two things. First, tapping each delete icon removes the entry at its own row, including after earlier removals. Second, the returned intent's "message" extra equals the "stat" field of the response.